The speed test interstitial screen names its speed test state as if it were ad state. The measured result is stored in `page`, the latest report in `loadedAd`, and the download socket is `adLoader`. The listener parameters are `adInfo` and `adError`. Anyone reading the code assumes an ad is loaded or a page index is passed along, when it is really a transfer rate. I want these names to say what the values are, with no change in behaviour. The value handed to the next screen must stay the same, and so must its extra key.

Right now the activity builds a `SpeedTestSocket`, sets a 3000 ms socket timeout and registers an `ISpeedTestListener`. Both `onProgress` and `onCompletion` write the report they receive into a volatile field. The download runs on a `ThreadPool` executor, so that field is written off the main thread. When the ad countdown ends, the code reads the field. If a report exists, it computes 4 plus the bit rate divided by 1,000,000. For example, 2,500,000 bit/s gives 6.5. With no report the value stays at 4. That number goes to `openSpeedTestActivity`, which puts it in the intent as "PAGE" next to the "V_AD" flag. The logic is fine. The names are wrong: `page`, `loadedAd`, `adLoader`, `adInfo` and `adError` all describe ads or pagination, but they hold a speed and a speed test report. The comments repeat the misleading names, so anyone tracing the flow through them gets the wrong idea.

So this is a rename only. The field `page` becomes `speed`, `loadedAd` becomes `speedReport`, the local socket becomes `speedTestSocket`, and the listener parameters become `report` and `error`. The parameter of `openSpeedTestActivity` also becomes `speed`. It already shadowed the field under the old name, and every call site passes the field, so keeping the two names the same keeps that pattern. I'll update the comments that mention the old names so they still describe the same thread behaviour and the same fallback of 4.

The intent extra key "PAGE" stays. The receiving `SpeedTestActivity` probably reads that exact key, and something like `SecurityActivity` also sends a PAGE value in its result. Renaming the key would quietly break the handoff, and for a pure rename that isn't worth it. If the key ever changes, it has to change on both ends together, which needs a look at the readers first. The same goes for names the ad side uses on purpose. `adTimer`, `adUnitId`, the "Full_Ad_Video" key and the debug event strings really do relate to the interstitial, so they keep their names.

Some details need to stay exactly as they are. The field must remain `volatile`, because the pool thread writes it and the main thread reads it in the countdown callback. The null check before `getTransferRateBit()` has to survive, since a download waiting on its socket timeout can leave the report unset when the ad is about to show. The catch of `Throwable` still falls back to `openSpeedTestActivity(speed, false)`. The `onAdClosed` and `onAdFailed` paths still pass `true`.

The same kind of cleanup is going on elsewhere in the project: `signal` in the security screen, `loadingDialog` in the home screen, `statusListener` in the application class, `builder` and `dialog` in the privacy dialog. This file just needs to be consistent with them. I should search for other references to `page` or `loadedAd` on this activity. Both are public fields, so something outside the file could touch them. If anything does, it has to be renamed in the same pass or the build breaks.

Because behaviour must not change, a test should pin down the observable outputs. With a report of 2,500,000 bit/s, the next activity receives 6.5 under "PAGE". With no report yet, it receives 4. "V_AD" is true after the interstitial closes or fails and false when no ad unit resolves or an exception is thrown. It should also check that only one next screen starts, since `openSpeedTestActivity` cancels `adTimer` first so that a pending tick or finish can't start it twice.